The serializable request and response models report missing required fields by calling into the staff UI helper class. These data classes should raise missing-field errors through the serialization layer instead, so they no longer depend on UI code. The checks and errors should stay the same.

Today the constructor of ApiV1PermissionsRolePatchRequest checks the seen mask against 7, for role, key and allowed. When any bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, 7 and the descriptor from $serializer, followed by throw null. The class already imports SerializationExceptions, which is the natural home for this failure. Pulling in a UI helper only to raise a deserialization error is a dependency in the wrong direction. The fix is to point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the now-unused StaffUiHelpers import. I still need to check that the method exists there with the same signature.

The same pattern recurs across many models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permissions user requests and others. All of them need the same swap so StaffUiHelpers stops being a serialization dependency. The mask condition and the trailing throw null stay as they are. A test should build the object with mask 3 and expect a missing-field error that names allowed. It should also confirm that mask 7 constructs normally.